The recommend list adapter looks up every layout, view id, drawable, colour and the status-text array through the project's AppResources wrapper classes (ResLayout, ResId, ResDrawable, ResColor, ResString) rather than the standard generated R class. Several other adapters and views are moving to R at the same time. This one file would be left as the odd one out, still depending on the wrapper. It should reference resources the normal Android way, so the wrapper can eventually go. The list's behaviour must not change in any way.

Right now RecommendAdapter imports com.ixraren.xuetuan.AppResources and reaches through its nested classes for everything. That covers the banner, title, live-course and empty-xuetuan layouts, the item_new_xuetuan_new row, and every findViewById in ViewHolder. It also covers the white and gray dot drawables, the blue and red gradient button backgrounds, and the white and list_item_back_select_solid colours handed to DrawableUtil. Finally, it covers the status array read in the constructor. The adapter's logic is fine. The only issue is that it points at the wrapper rather than the generated R. XuetuanAdapter, XuetuanView and TeacherDetailAdapter are dropping the wrapper in the same sweep, so leaving this file alone would keep the wrapper alive for one adapter.

The approach is a mechanical swap. The import becomes com.ixraren.xuetuan.R. Each ResLayout, ResId, ResDrawable and ResColor reference maps onto the matching R.layout, R.id, R.drawable and R.color entry with the same field name. I'm not adding a local alias or a thin helper to keep the old call shape. The whole point is to stop going through an indirection, and the sibling files use R directly, so matching them keeps the codebase consistent. Field names stay identical, so no layout XML or id needs renaming.

The status array needs care. Both this adapter and XuetuanAdapter read charge_xuetuan_custom_status with getStringArray, and the sibling resolves it through R.array. Here it currently comes from ResString. I need to confirm which generated class actually holds that entry before I settle on the reference, rather than copying the old grouping blindly. The binding code clamps customStatus to 0..3 and falls back to 0 otherwise. So statusTexts must hold at least four entries, and the lookup has to return the real string array.

The colour arguments also deserve a look. DrawableUtil.createRoundedDrawable and createCornerDrawable now receive R.color ids. Whether DrawableUtil resolves those ids into colour values, or expects colour values directly, still needs checking in DrawableUtil. It is unclear what AppResources.ResColor held. If the fields were already ids, nothing changes. If not, the rounded backgrounds for the first, middle and last xuetuan rows, and for paid rows, would render wrong. The ResourceUtil.getDrawable calls for the gradient backgrounds carry the same question for drawables, though getDrawable with an id is the usual contract.

Nothing else in the file moves. The ViewHolder lazy lookups keep the same null checks. The banner height stays 308 * screenWidth / 720, and the dot group offset keeps its 20dp figure. The corner-radius arrays, the divider visibility rules and the "type != 3" neighbour checks are not touched. Once every call site in the project is converted, the AppResources class itself can be checked for remaining users, but that depends on the files I'm not editing here.

A test should inflate each view type the adapter produces: banner, title, live course, empty, and both free and paid xuetuan rows. Every ViewHolder getter should return a non-null view. It should assert that statusTexts has at least four strings. It should also check that the dot indicator builds the right number of children, with the first on the white drawable. A quick visual or drawable-state check that first, middle and last xuetuan rows still get the expected rounded corners would catch any colour-id mix-up.